Opening the PDF viewer with a null context crashes. The launcher calls App.appContext() but throws the result away, so startActivity runs on a null context. Opening the viewer with no caller context, or with a non-Activity one, should reliably launch the PDF screen instead of crashing.

The static launcher in PDFViewerActivity tries to fall back when context is null by calling App.appContext(), but it never assigns the result. So new Intent(context, ...) and context.startActivity(i) still get a null context, and this probably ends in a NullPointerException. Assigning the fallback is the obvious fix.

Assigning it creates a second problem. App.appContext() is probably the application context and not an Activity. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, or Android throws. The same applies to callers who already pass a Service or application context. So I check context instanceof Activity and add the flag only when the context is not an Activity. That keeps normal in-task launches from real Activities unchanged. It is better than always adding the flag, which would push the viewer into a new task even when an Activity caller is present. This needs android.app.Activity imported. Tests should check three cases: with a null context, startActivity gets a non-null context and the intent carries the flag; with an Activity context, the flag is absent; and in both cases EXTRA_FILE_PATH and EXTRA_TITLE are still set.